Several names in the sign-in and sync code say one thing while the code does another. The read-more link on the login screen opens the about dialog, yet its click listener is named as if it showed an error. The two API values sent with every call are called apiUrl and retryLimit, but they hold the app's version name and version code. The login's hello id and per-attempt random id are called authTokenType and android_id. Anyone reading or changing this code is misled. The names should match what the values are, and behaviour must stay exactly the same.

In AuthenticatorActivity, setupReadMoreLink attaches AuthenticatorErrorClickListener, and that class's own doc comment admits that it opens the about dialog. The hello and login calls pass ApiFactory.apiUrl and ApiFactory.retryLimit. SyncApplication fills retryLimit from pInfo.versionCode and apiUrl from AppState.versionName, so those names are simply wrong. performLogin takes a parameter called authTokenType, but the comment says the hello call comes first and LoginCallback carries state for the steps that follow, so that value is probably the hello session id. android_id is a fresh UUID.randomUUID() on every attempt, so it identifies a request, not a device.

I am renaming and not restructuring. The listener becomes AboutClickListener, and its apologetic comment goes because the name now explains it. ApiFactory's fields become appId and versionCode. The performLogin and performLoginFor parameter becomes sessionId, and the local becomes requestId. The argument order in service.login must stay the same: login, password, true, the two ApiFactory values, then sessionId and requestId, then true, true and the AccountCallback. This is a rename only, so no argument may move.

The ApiFactory fields are public statics, so every user has to change with them. That covers SyncManager's hello and login calls, StatusPoller, RefundSubmitter, FeedbackSubmitListener and SyncApplication, and the rest of the project still needs a search for leftover uses. The other misleading names elsewhere, such as AppState.dateFormatter and SessionInfo's fields, are worth fixing in the same sweep. The listener class file has to be renamed together with its import. Nothing changes at runtime, so the checks are that the build compiles and that a test still finds the same values sent to hello and login: the version name, the version code, the hello id and a UUID that differs on each attempt.